The address screen, used to manage saved addresses and to pick one for an order, is hard to read and maintain. Its event-bus registration, dialog building, dp conversion, view binding, action-bar title and network calls all go through short, unclear names. Nobody can tell from the code what each call does. The screen should use the real, named APIs of the libraries it depends on, as its sibling screens are moving to, so that it reads plainly. It must behave exactly as it does today, both when managing addresses and when choosing one for an order.

Right now the screen registers itself with an event bus through `i.a.a.d_2.b().b(this)` and unregisters with `.c(this)`. It binds views with `ButterKnife.a(this)`, sets the title with `i().a(...)`, converts dp with `P.a(16)` and `P.a(72)`, and sends requests with `.a(callback)` on `networkClient.api`. The dialog is built as `l.a_2`, and its message is set through a raw field write, `builder.a.h = message`. The handlers carry `@m`. Every one of these names hides its meaning. The comments around them are the only thing that says what is registered, what is shown or what is sent.

I want the screen to state its intent. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `ButterKnife.bind`, `getSupportActionBar().setTitle` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Calls get queued with `enqueue`. The detail, add-address and product-detail screens are getting the same treatment, and they use the same `EventBus`/`Subscribe` imports and a shared `common.util.Helpers`, so I will follow that pattern. I will not wrap these calls in another local layer. Calling the library APIs directly is what makes the code read plainly. For dp conversion I will use `Helpers.dpToPx`, keeping the existing `(int)` casts, and not write a new conversion inline.

Behavior must not move. The activity and the adapter are both registered in `onCreate` and both unregistered in `onDestroy`. That pairing stays, because the adapter handles remove-address responses itself. The `mode` default of 20 stays, and so does the mode-10 branch that shows the checkout layout and explanation and sets the FAB margins to 16 and 72. The tag "ActivityMyAddress" passed to `OrderWithTokenCallback` must still match the check in `onPlaceOrderEvent`. In the 200 case, status 2 shows the registered-successfully message with an OK button. Any other status shows the server's message with an exit button. Both buttons call `finish()`. The field write `builder.a.h = message` has to become `setMessage(message)` and do the same thing.

Some names here reach outside this file. `networkClient.api` becomes `apiInterface`, so the network client's field name needs checking. `showSnackbarText` becomes `showSnackbar(view, message, flag)`, which is probably how the base activity names it; I still need to confirm the overload exists. The `ActivityNavigator` import moves to `app.common.ui.navigation`. The empty `onItemCount(int)` becomes `onAddressSelected(int addressId)`. Since it is public, I need to look at the adapter or anything else that calls it and update those calls. Otherwise the build breaks.

One edge to keep in mind: `getSupportActionBar()` is only non-null if the toolbar has been set as the action bar by that point. The old `i()` call relied on the same thing. I should confirm that the toolbar setup still happens before the mode check, as it does in the detail screen.

For tests, I want to pin down the following. Address-list and place-order events reach the screen only between create and destroy. Place-order responses with any other tag are ignored. In mode 10 the title, checkout layout and FAB margins are applied. A 200 response with status 2 shows the success dialog. Any other status shows the server's message text, and both buttons close the screen. I also want a check that the adapter still receives remove-address events and stops receiving them after destroy.